The permission screen uses its own permission-check and activity-liveness helpers, separate from the ones the media picker already has. So the record of whether a permission set has been asked before can differ between the two, and the notification prompt and the storage dialog may decide wrongly whether another request is possible. Permission results, "can we still ask" decisions and liveness checks should all come from the shared helpers, so every screen agrees.

Today ActivityPermission gets its grant decision from PermissionHelper.allGranted, gates forwarding on ActivityChecker.isActive, and asks PermissionHelper.canRequest both before requesting notifications (code 1006) and when building the storage dialog. The media picker's PermissionHelper already does this work. Its handlePermissionResult marks the set as requested, even on denial, before checking the grants. Its isPermissionPermanentlyDenied reads that record back. The two only stay consistent if the same helper both writes and reads it. A separate helper probably keeps its own record, or none, which would explain the wrong dialog label. So I am moving this activity onto the picker helper rather than fixing the duplicate. That means making the class and its hasPermissions, handlePermissionResult and isPermissionPermanentlyDenied methods public. The liveness check moves to ActivityUtils.isAlive, the same check SplashOpenAdActivity and the new WeakAlertDialog use.

The name isPermissionPermanentlyDenied reads as the opposite of canRequest. Its comment says it returns true below M, when any permission should show a rationale, or when the set was never marked as requested. That matches the existing call sites' "may I ask" meaning, so I keep the conditions unchanged. The grant result is still computed before the liveness check, so the request is recorded even if the activity is gone. Tests should cover several things. A denial followed by reopening the dialog should flip the canRequest label once no rationale applies. Only request 1003 should be forwarded, and only while the activity is alive. Below M, both checks should report permissions as available.